In the together-talking mode change dialog, turning the microphone off while it is currently on does not mute it. The local audio keeps running, so the user is still heard after choosing mic off. Turning the mic off in this dialog should actually stop local audio capture.

When the dialog applies its settings, it reads getMicOpen() from togetherTalkingModeChangeVM. If the mic is wanted off and togetherCommonVM's isOpenMic is currently true, it calls TXCloudVideoViewManager.startLocalAudio() and then sets isOpenMic to false. That call is the wrong one. It starts audio when it should stop it, which is probably a copy slip. The comment next to it even describes the true-to-false transition, which can only mean stopping.

The fix is to call stopLocalAudio() in that branch and correct the comment to match. I'm keeping the guard that only acts on the true-to-false transition, in line with the camera rule the comment refers to. That way an already-off mic doesn't trigger a redundant stop. The mic-on branch only sets isOpenMic to true and makes no audio call. I'll leave it alone, though it is probably worth checking where audio gets restarted. A test should confirm that going from mic on to mic off calls stopLocalAudio exactly once, and that going from off to off calls nothing.